The Connection class uses bare numbers for selector interest and ready operations: it checks ready ops against 1 and 4, calls registerEvent with 1 or 4, and documents this as "bit 1" and "bit 4". A reader has to know the NIO bit values to follow the read/write dispatch. A few other small blemishes sit nearby: stray semicolons after the finishConnect spin loops, and ableToWrite evaluates its session-token condition twice instead of returning the value it already logged. The wanted outcome is code whose intent is readable, with no change in behaviour.

Right now process() reads getReadyOps() and tests the result with "& 1" to call processRead and "& 4" to call processWrite, in that order. The write-completion path calls registerEvent(1) once the message has been fully written, to wait for the response, and registerEvent(4) when only part has gone out. These are the values of SelectionKey.OP_READ and OP_WRITE, but the literals hide that. If someone later confuses 4 with OP_CONNECT (8) or OP_ACCEPT (16), the mistake would be hard to see in review.

The fix I prefer is to use the SelectionKey constants directly and import java.nio.channels.SelectionKey. I considered adding private named constants in this class, but that just adds a second name for the same value. The JDK constants are the standard vocabulary and they match what the selector itself reports, so they are clearer and cannot drift. The javadoc on process() should then name OP_READ and OP_WRITE instead of "bit 1" and "bit 4". The ordering guarantee, read before write, and the note that any exception closes the connection stay as they are. In ableToWrite I will return the already computed able flag, so the check runs once and the logged value and the returned value cannot disagree. I will also drop the redundant parentheses there. The trailing ";" after the two finishConnect busy-wait loops are empty statements and can go. The loops themselves keep their current behaviour.

None of this should change runtime behaviour, because the constants have exactly the values being replaced. The one thing to check is whether registerEvent and getReadyOps really work with raw SelectionKey interest bits and not some internal encoding. Their names and the old comment strongly suggest they do, but I still need to look at the Session base class. Other sessions or the reactor probably use the same literals and could get the same treatment later. In the reactor manager, the comment on clusterExecutorService is a copy of the one on executorService and is wrong, so I am correcting it alongside this.

For tests, a unit test on process() should drive a connection with ready ops of OP_READ, OP_WRITE and both, and confirm the right handlers run in read-then-write order. Another test should confirm that a full write registers OP_READ and a partial write registers OP_WRITE. For ableToWrite, cover a null token, an empty token and a valid token with security enabled.